The method names on the shared API service interface are inconsistent. Some are named after the server endpoint (payInfo, paySuccess), others use a different naming style, and one name (getPayList) hides that it returns payment types. Readers of the payment request code cannot tell from a call what it fetches or whether it is a read. The service methods should be renamed to a single, predictable convention that says what each call returns. Every caller, the payment requests included, must keep sending the same request with the same parameters and handling the same result types.

In the payment request class, every call builds an ApiRequest with a Method constant and its parameters, turns it into a RequestBody, and enqueues it on ApiServiceManager.getApi() with a CodeDataCallback. The service method names used here are getPayList, which returns List<PayTypeInfoBean>, paySuccess, which returns PaySuccEntity, and payInfo, which returns PayInfoEntity. payInfo is used three times: for the plain pay-info load, for cancelPay, and for the payment call whose area parameter is always "Shop". A comment in the code already says those three share the service call and the result type and differ only in Method and parameters. The names are the problem. Two of them are bare endpoint words, and getPayList suggests a list of payments rather than the available pay types.

The renaming is being done across the whole service interface, and the other request classes move at the same time: reads get get-prefixed, result-describing names, and actions use submitAction. For this file I am using getPayTypes, getPayInfo and getPaySuccess. I am not splitting payInfo into separate methods for cancel and pay. The shared call is intentional and documented, and splitting it would add interface methods that do nothing different. All three payInfo call sites have to move together. A single leftover would fail to compile once the interface is renamed.

Nothing else in this file should change. The Method constants (Method.paySuccess, Method.cancelPay and the others) keep their names, because they identify server operations and are not service methods. The parameters, including recharge, orderId and area, stay as they are. The callback bodies stay as they are too, so the paySuccess load still hands its result over with no isAlive check, and the cancel callback still only posts its event. The renamed interface methods need to keep their existing request annotations so the same endpoints are hit. That is probably the case, but it still needs a look where the interface is defined. I also have to watch for names being reused. In the address code, getAddressList now names the method that returns AddressListEntity, and the old List<AddressBean> call becomes getAddressBeanList. Any caller I miss could still compile against the wrong method, so a compile pass alone is not enough.

The main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that each payment request still produces the same request body, with the same Method and parameters, and that each callback is still typed to the same entity. Where the network layer can be mocked, confirming that the pay-types, pay-info, cancel, pay and pay-success calls reach the same endpoints as before would settle it.